The singleton that holds the last loaded feed ad is named InitAdLogBlock. That name says nothing about what it holds and reads like an init or logging helper. It should get a name that says it holds the feed ad, so the feed load and render code is easier to follow.

Right now FeedLoadListener takes the first loaded TTFeedAd and stores it in InitAdLogBlock.nativeAd. It reads the mediationManager back through that object to check isExpress, then fetches the ad again from there before attaching FeedExpressRenderListener. The render listener reads the same field in onAdShow to get showEcpm, and in render success to place the adView. The object has only that one nullable nativeAd field, so the name is misleading. I'm renaming it to FeedAdHolder and keeping it as an object, not turning the ad into a listener field, because two separate listeners share it across callbacks.

This is a pure rename. The null checks, the bean!! assertion, the dislike callback and the order of callback before view placement all stay as they are. Both listeners and their doc comments have to switch to the new name, and a project-wide search for any leftover InitAdLogBlock references still needs doing. There's no new behaviour to test; a compile plus an existing load-and-render run should confirm it.